The view holder behind the car center bottom menu sits in an adapter-specific "vh" package under a name tied to one screen. I want it in the project's shared holder package with a more general bottom-menu name, so holders are easy to find and reuse, without changing how the menu looks or behaves.

CarCenterBottomMenuAdapter is a BaseAdapter. In getView it inflates item_car_life_bottom_sheet when convertView is null and wraps the view in a new CarCenterBottomMenuVH. Otherwise it takes the holder back out of convertView.tag with a hard cast. Then it calls holder.bind(getItemAt(position)). Nothing about that flow needs to change. The job is to move the holder class into com.zaltatro.mobile.carlife.holder as BottomMenuItemHolder and point this adapter's import, the declared type, the constructor call and the tag cast at it.

The cast is the part that can break quietly. The comment says recycling depends on the tag holding the holder made in the inflate branch. That tag is probably set inside the holder's constructor, so the moved class has to keep setting it, or the cast fails at runtime on the first recycled row. The class file itself moves as well, and any other code that imports the old name still needs a look. A test should confirm the project compiles, and that a recycled convertView gives back the same holder type and binds the right item.